The test driver's tap helper decides whether to scroll and whether to send a real touch based on the view's global visible rect. A view that lies fully inside its window but is clipped by a parent, or reports an empty visible rect, gets scrolled needlessly or clicked programmatically, so list-item and touch listeners never fire. A tap should scroll only when the view really extends past its window, deliver a real down/up touch when its centre lands inside the window, and fall back to a plain click otherwise.

Today `tap` asks `getGlobalVisibleRect` twice. First, if the view is shown and the rect is empty or smaller than the view, it calls `requestRectangleOnScreen` and idles the main looper. Then it sends the down/up pair through the root only if `getGlobalVisibleRect` returns true, and calls `performClick` otherwise. The visible rect also shrinks when an ancestor clips the view, not just when the view lies off the window. So a view that is partly clipped but sits well inside the window triggers a scroll. A view whose rect comes back empty never gets a real touch, and its touch or item listeners are skipped.

I'll base both decisions on window geometry. I'll get the location from `getLocationInWindow` and compare the view's edges with the root view's width and height. I'll ask for a scroll only when some edge falls outside, then read the location again after idling, because the scroll moves the view. A real touch is sent only when the view has a positive width and height and its centre lies in the range from 0 up to, but not including, the root's size. A zero-size view, or one still outside the window after the scroll, gets `performClick`, because a touch at that point would hit some other view. I'll still call `performClick` when the view reports no global visible rect, even if the dispatch counted as handled. In that case the touch probably landed on whatever covers that spot.

Tests should cover four cases. A clipped view inside the window gets a real touch with no scroll. A view below the fold is scrolled into view and then touched. A zero-size view is clicked directly. An item in a list still fires its item listener.